The picture step of merchant self-registration misbehaves. After the photo-choice popup closes, the screen stays dimmed. If the user picks a second slot (front, back, license) while the first picture is still compressing, the upload can go under the wrong slot, or replace another slot's picture. The wrong slot can also be marked as done. A failed compression gives the user no feedback at all. Some gallery picks produce no path or crash. Each upload should land in the slot the user chose and replace only that slot's picture. Failures should show a message.

Right now the popup's onDismiss restores alpha to 1 but calls addFlags with FLAG_DIM_BEHIND, so the window keeps dimming after the popup is gone. That should be clearFlags. The Luban success callback also builds its first Uri from fileUri instead of the compressed file. On versions below N that Uri points at the wrong file, while on N and up it is overwritten through FileProvider anyway. I'll build it from file.

The main problem is the slot bookkeeping. upLoadImage() reads the imageType field when it runs. That runs on the UI thread after compression, not when compression starts. If the user picks another slot in between, the field has moved on. The picture is then sent under the new slot, and the netContent lookup finds that slot's server picture id. The compression method already has its own imageType parameter, so I'll add an overload upLoadImage(String imageType) and pass the parameter from the runnable. The no-argument form can delegate with the field for any other callers. I'd rather not snapshot the field or block new picks, because the parameter already holds the value we want.

imageID is a field that is only set when netContent has an entry. A slot with no server picture therefore inherits the id from the previous upload. The server would then replace a picture in a different slot. I'll reset it to "" before the lookup. onUploadPic has the same staleness problem: it adds the imageType field to activity.imagesSet, so next() could accept a slot that never uploaded. I'll record the ImageType value sent to mPresenter.upLoadPic in a new field just before the call, and mark that slot in onUploadPic. Strictly, this still points to the last request sent rather than the one being answered. If two uploads overlap, their responses could still be attributed wrongly. That needs a look later, but it is better than the current field.

onUploadPic also puts the fragment's MerchantID copy into the merchant refresh request. That copy is only refreshed in initView and next(), so it can lag behind activity.MerchantID, which the upload itself uses. I'll copy from the host right before building the map, and update the field comment. The comments on imageType and on the compression runnable also describe the old read-at-upload-time behaviour, so they need rewording.

In the path helper, the code ignores the result of moveToFirst and calls getString with whatever getColumnIndex returns. That could be -1 when the provider has no data column. An empty cursor or a missing column fails there. I'll only read when the index is at least 0 and moveToFirst succeeds. Otherwise it falls back to contentUri.getPath(), the same fallback as the null-cursor branch, and the cursor is still closed. For compression, both the catch block in onSuccess and onError currently swallow the failure. I'll post "压缩图片出错，请重试!" with ToastUtils on the UI thread in both, since these callbacks may not be on the main thread.

Tests should cover several cases. One: start compressing a front picture, then pick the back slot before it finishes. The front picture must upload under "13" with the front slot's server id, and imagesSet must gain the slot that was sent. Two: upload to a slot with a server picture, then to one without. The second request must carry an empty id. Three: after changing the host's MerchantID, the refresh request must carry the new value. Four: a cursor with no rows or no data column must fall back to the Uri path without throwing. Five: forcing a compression error must show the toast. Six: dismissing the popup must leave FLAG_DIM_BEHIND cleared.